In the update check that runs after the online version is fetched, the parsed store version is held in a local called `g_v_c`. That name is unclear, which makes the comparison with `versionCode` hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In `onPostExecute`, when `onlineVersion` is not empty, the code parses it with `Integer.parseInt` into a local named `g_v_c`. It logs that value next to `versionCode`. If `versionCode` is less than that value, it shows `forceUpdateDialog`. The name `g_v_c` says nothing about what the number means. A reader has to trace it back to the fetched string to see that it is the version code published in the store. Renaming it to `storeVersionCode` makes the `versionCode < storeVersionCode` check read as it is meant.

This is a rename of a local variable only. The parse, the log message format, the comparison direction, the dialog strings and the surrounding try block all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Current tests should pass as they are, and a behaviour test would still only need to check that the dialog appears when the store code is higher.